A registered user cannot reach the user info screen from the account tab. That screen shows their details and is where the account can be deleted, but nothing in the app leads to it. The account tab should offer an entry that opens it. Guests have no user info, so they must not see that entry. Without it, registered users have no way to check their details or delete their account.

SettingsAccountBinding holds the account section's root LinearLayout and four children: addEmail, changePinButton, changeUser and languageSpinner. bind() looks each one up by ID in field order. At the first one that is missing it throws a NullPointerException that carries the full resource name. Only after every child is found does it cast the root. The layout gets a new row with the ID settings_user_info_button, so the binding needs a fifth LinearLayout field, userInfoButton. It follows the same pattern: a constructor parameter, a lookup after the language spinner, and the same NPE message. The Javadoc's "four children" becomes "five". I am making the row required rather than nullable. The app's only account layout probably always has the row, and every other child is already required.

Beyond the binding, SettingsFragment sets the click on userInfoButton to start SettingsUserInfoActivity. GuestSettingsFragment hides it with GONE, the same way it hides changePinButton. The layout XML and its string also need the new row. SettingsUserInfoActivityTest should stop building the activity directly. Instead it opens the home screen, goes to the account tab and clicks settings_user_info_button. It then checks that the next started intent names SettingsUserInfoActivity and builds the activity from that intent. A guest-side check that the row is GONE would also be worth pinning.